When a user picks a photo source from the camera-option dialog and denies the camera permission, nothing happens except an error, even if they chose the gallery (index 0). The gallery should still open after a denial, since it does not use the camera. The camera choice should still require the permission.

Right now CameraChoiceListener requests the camera permission for every dialog entry. It calls activity.takePicture(index) only when the permission is granted, and otherwise shows "需要获取权限". So the gallery entry at index 0 is blocked by a permission it never uses. One alternative is to skip the permission request for index 0 entirely. I'm keeping the request and letting index 0 through either way, because the same dialog pattern is repeated in the contact-group picker and in DynamicPublishFragment. Changing each condition to "granted or index 0" is the smallest consistent change across all of them, and the same fix goes into those places too.

Edge cases: a denial with a non-zero index must still show the error and must not open the camera. A grant must behave as before for every index. A test should pin down that index 0 with a denied permission calls takePicture(0). It should also check that index 1 with a denial only calls showError. I'll update the class doc comment to describe the gallery exception.